The RPJ program classes are full of redundant `(QIndicator)` casts around `qRPJ.qIN.get(n)` wherever an indicator is passed to `qCall` or has `eval`, `eq` or `movel` called on it. The indicator collection already yields indicators, so the casts only add noise. They make the calls harder to read and risk warnings about unnecessary casts. Clean these casts out across the affected programs, this one included, so indicator access reads uniformly as plain `qRPJ.qIN.get(n)`. Behaviour must stay exactly the same.

In this class, three `qRPJ.qCall` invocations pass an error indicator as their last argument, and each wraps it in a cast: `(QIndicator)qRPJ.qIN.get(37)` for the dynamic `pgm.s()` call and for `B£DEC5`, and `(QIndicator)qRPJ.qIN.get(60)` for `C£CR01D`. Right next to them, the same file already calls `qRPJ.qIN.get(36).eval(£if136)` and `qRPJ.qIN.get(35).eval(£if135)` with no cast. That suggests `get` probably already returns something usable as a `QIndicator` there, so the casts do nothing except clutter the line.

The fix I want is just to drop the cast at each call site and pass `qRPJ.qIN.get(n)` directly. Each call keeps the same program name, the same `QData` array and the same indicator number. I am not adding a helper that fetches indicators, because the plain `get` form is already what the codebase uses elsewhere, and a wrapper would be a new idiom. The same cleanup is happening in sibling programs such as `WFAZWF_05`, including the `eval`, `eq` and `movel` uses and the `Integer.valueOf(n)` variants. In this file I only need to touch the three `qCall` arguments.

The one real risk is that the cast could be chosen to select a particular `qCall` overload, or that `get` returns a supertype in some context. If so, removing the cast would either fail to compile or quietly change which overload is called. I still need to check the declared return type of `qIN.get` and the `qCall` signatures. Compiling is the main check. A focused test should confirm that the call failing still turns indicator 37 on, and that `C£CR01D` still drives indicator 60 after the edit.